PluginNameResolver still depends on the old PluginRegistry type and its getManifests lookup, while the rest of the plugin wiring now shares the release state type. Callers outside the class hierarchy also need to resolve a plugin's name and manifest. The resolver should use the same state as everything else and expose both lookups publicly.

PluginNameResolver treats the extra object as the plugin name string. getPluginName casts it and returns it. getPluginMetadata looks up a PluginManifest in PluginRegistry.getManifests() under that same string. The factory that builds the resolver, VersionCheckTask and the plugin updater factory all now deal in VelourReleaseState. So the resolver's field and constructor have to take that type, or the cast in PluginNameResolverFactory won't match. The manifest lookup moves to getPluginRules(), keyed by the same name. I am assuming that map holds PluginManifest values, which still needs a look, because the cast would fail at runtime otherwise.

I also widen both overrides from protected to public so code outside the ActivityMetadataProvider hierarchy can call them. I need to check that the base class declarations allow this. Java permits widening access in an override, but any other subclass or caller relying on protected access should be checked. The edge cases stay the same: a non-String extra throws ClassCastException, and an unknown name returns null. A test should pin down that getPluginMetadata returns the manifest registered under the exact string getPluginName returns.